On the junk clean screen, the masking circle does not grow while its animation runs, and the shared animator update listener has no handling for that case. The circle should expand with the animation and redraw on each frame, so that the reveal plays visibly.

CleanCountUpdateListener is one AnimatorUpdateListener that dispatches on an integer case to update different screens. Case 1 fades in the virus pattern action button, and case 3 counts up the cleaned number in the empty folder cleaner. No branch handles the junk clean masking view, so an animator probably constructed with case 2 updates nothing on screen. I'm adding case 2 alongside the others rather than writing a separate listener class, which keeps to the switch pattern already in place.

In case 2 I cast target to MaskingView, assign the animated Float to its progress field, and call invalidate() so onDraw runs with the new value. Without invalidate the field would change but no redraw would follow. The cast assumes the animator behind case 2 is created with a MaskingView target and Float values. I still need to confirm that, and that progress is accessible from this listener. A test should check that each update sets progress to the animated value and calls invalidate.